The authentication settings panel is out of step with the shared settings-panel helpers, which the other settings panels are being moved onto, so it probably no longer builds. It should style its description text, format its "Broadworks Login Details" heading and check for empty login ID and password fields through the current helpers. The heading should appear bold rather than underlined, and the empty-field error dialog must still appear.

Today the constructor styles descriptionTextArea through makeWelcomeText and underlines broadworksLoginLabel through underlineText. The validation in the apply path calls a single isEmpty helper on both loginIdField and passwordField, and shows the "Settings.Connection.Authentication.NoDetailsEntered" message when either is empty. The surrounding panels, such as the auth password, CommPilot busy and sim ring panels, are being moved onto renamed application and base-class APIs, and this panel has to follow or it probably stops compiling. The cleanest fix is to call the base-class helpers as they now stand, not to keep local wrappers around the old names. That means styleTextArea for the description and setBold for the heading. I also have to update the comment that still says "underline", since the heading will now be bold.

For validation I want separate checks: isFieldEmpty for the text field and isPasswordEmpty for the password field. A JPasswordField is probably best read through its character array rather than its text, so a dedicated check fits it better than one generic method. The error flow stays the same: errorInPanel is set and the same message tag is shown for either empty field. I still need to confirm that these helpers exist in SettingsPanelBase with these signatures. A test should pin down that an empty login ID triggers the error dialog, and that a filled login ID with an empty password triggers it too.